The media player activity carries a lot of dead local state. There are variables that get assigned and never read, a findViewById call whose result is thrown away, hour and minute fields read out of Calendar objects that nothing uses, and volume readings taken on either side of the call that sets the music stream to maximum. Anyone reading the code has to stop and wonder whether these values matter, and the compiler warns about them. The unused locals should go from this activity and its sibling activities, with no change to how playback, the sleep timer, navigation or volume behave.

In Media, several methods build up locals that never reach any output. IsAutoSleepTimeOver declares curHr, curMin, edHr and edMin and fills them from curTime and g_edTime. The decision it actually makes is !curTime.before(g_edTime), which compares whole instants, and the comment there says so. DoMasterVolumeOfMusicPlayerAtHeighestLevel reads curVol before the setStreamVolume call and again after it, and reads maxValue. None of these values is used, because setStreamVolume asks for getStreamMaxVolume on its own. In onCreate, findViewById(R.id.imageView) is called once and discarded, and the next line looks up the same view again and stores it in wheel.

The rest are plain pass-through temporaries. startPlay() copies 0 into seekToPosition_miliSec only to hand it on. startPlay(int) copies g_songWithPath into audioPath before opening the FileInputStream. songDurationInMiliSec is set to 1000 and then overwritten by getDuration(). PlayNextSong, PlayPrevioussong and the shuffle branch each route g_cursor.getString(1) through a local songWithPath on its way to g_songWithPath. showSongProgressStatus copies its two ms arguments into totalSec and curSec, and the names suggest seconds even though the comment says ms. That naming is probably the most misleading part, since someone could read it as a unit conversion that never happens.

I am going to remove the unused locals and inline the temporaries, not find uses for them. Logging the hour and minute values or the volume readings would add behaviour nobody asked for. The discarded findViewById and the getStreamVolume reads are lookups with no visible effect in these lines, so dropping them should not change anything. The getString(1) calls still run in the same order, after moveToPosition. The default of 1000 for the song duration could never survive, because getDuration() overwrites it before anything reads it.

Edge cases to watch. In IsAutoSleepTimeOver, g_edTime is only read on the non-zero branch, and the removed reads were on that same branch, so nothing starts reading it earlier than before. In the volume method, the one setStreamVolume call with flag 0 stays as it is. The FileInputStream is still built from g_songWithPath inside the same try block, so a bad path still lands in the existing handler.

The sibling activities have the same leftovers, and I should clean them in the same pass so the code stays consistent. In one of them, SetAutoSleepTimerAsPerDB passes the DB value through a local named timerInSec even though it comes from a method returning minutes, so inlining it also removes a misleading name. That file also has a debug tempStr that is built and never used, an unused isValid count, the same hour and minute reads in its sleep check, unused playStats copies in two click handlers, and the same startPlay and song-path temporaries. SurroundingMediaPlayer has unused Sflmd and Rptmd, two unused rowCount_1 counts, and a msg string that is assembled and never shown. The getCount() calls whose results go nowhere can go too. In the first of the two rowCount_1 sites, the resultSet!=null check comes after the getCount() call, so removing that call is cleaner as well.

Since behaviour should not change, a test should pin down the things I could break by accident. Next, previous and shuffle should still load the path in column 1 for the new index, and wrap at both ends. The sleep check should still report over across midnight, for example at 23:30 with an end time of 0:15 the next day. The progress seek bar should still get the duration and position in ms unchanged. Starting playback should still build the rotation schedule from the real duration.